The fragment injectors write to fields under names that do not match one another. In this injector the module value goes to `teldaVioValue` and the view-model factory goes to `viewModelFactory`. The fragment's own field names are being unified, so every injector has to write to the same names. Until it does, the injector does not line up with the fragment fields and the build breaks.

Right now `ThirdFragmentMembersInjector.inject` does the following in order. It sets the Android injector from `module.createInjector()`. It writes `module.valueProvider.get()` into `fragment.teldaVioValue`. It fills `sharedPreferences`, `sipCommand` and `dataRepository` from the component or `SingletonProvider`. It puts `component.viewModelFactoryProvider.get()` into `fragment.viewModelFactory`, and then fills `networkRepository` from the component. The fragments are moving to one naming scheme: the module-provided value becomes `messageService` and the factory becomes `factory`. The sibling injectors are being renamed the same way, so this one has to follow or it stops compiling against the fragment.

I only change the two assignment targets. The sources, the ordering and the comment saying the value is read from `module.valueProvider` at injection time all stay as they are. Keeping an alias field would leave the naming split in place, so I don't do that. I still need to check that the fragment class actually declares `messageService` and `factory` with compatible types.

A test should inject a fragment and check two things. The fragment's `messageService` must be the instance that `module.valueProvider` supplies. Its `factory` must come from `component.viewModelFactoryProvider`.